SuspendTask2 still relies on several in-project helper types that the rest of the codebase is retiring in favour of the standard Compose, AndroidX and Kotlin types and the shared utilities. These are CounterState, plain CompositionLocal, CollectionUtils, DrawableUtils, EmptyMaps and Query. Neighbouring classes such as FolderCreator already pass a MutableIntState where this class expects a CounterState, so the pieces no longer fit together. SuspendTask2 should accept and use the same types as its callers. Its behaviour must stay exactly as it is: index-change notification, icon loading, icon-pack backoff and APK lookup.

Today SuspendTask2 extends SuspendLambda and dispatches on a `kind` byte. It rebuilds itself in the create path and casts `receiver`, `extra` and `payload` to per-kind types. Kind 3 expects a CounterState payload and reads `WidgetComposablesKt.LocalEditAction` as a CompositionLocal. It compares `styledItem.currentIndex()` against `counterState.getIntValue()` and notifies only when the index has moved. The widget-listing branch sizes its list with `CollectionUtils.sizeOrDefault` and converts icons with `DrawableUtils.toBitmap`. The icon-pack branch falls back to `EmptyMaps.EMPTY` inside a 30000 ms failure window. The APK search trims each line and checks it with `Query.endsWith(..., ".apk", false)`.

The actual breakage is the kind-3 payload. FolderCreator now holds its seed as a MutableIntState, and other callers are moving the same way. Anything that hands a MutableIntState into kind 3 would hit a ClassCastException on the CounterState cast, or fail to compile where the type is named. So the create path's cast and the body's local both have to become MutableIntState. The call stays `getIntValue()`, so the comparison logic does not change. LocalEditAction is probably declared as a ProvidableCompositionLocal, so I type the local that way rather than widening it.

The other replacements follow the same consolidation the service and FolderCreator are going through. `ListUtils.sizeOrDefault` replaces the CollectionUtils call. `DrawableKt.toBitmap` replaces DrawableUtils. `EmptyMap.INSTANCE` replaces `EmptyMaps.EMPTY`. `StringUtils.endsWith` replaces `Query.endsWith`, alongside the `StringUtils.trim` already used on that line. I could leave the old helpers alive and adapt at the boundary, but that keeps two parallel vocabularies, and the other files are already dropping imports like CollectionUtils and Query. Converting here is cheaper than wrapping. The base class moves to SuspendLambda2 to match what the other coroutine bodies extend. I need to check that its constructor and `create`/`invokeSuspend` contract line up with how this class calls it.

Edge cases mostly concern preserving semantics. The backoff path must still yield a map where every lookup returns null, so that a recently failed icon pack produces no icon instead of retrying. EmptyMap.INSTANCE has to behave that way for `get`. The failure bookkeeping in `IconPackHelper.failedAt` stays unchanged. The `endsWith` call must remain case-sensitive, since the third argument stays false. For `toBitmap`, calling the Kotlin extension from Java with only the drawable needs a look: if the defaults are not exposed as an overload, I will have to pass width, height and config explicitly. The sizing helper must still tolerate a non-collection iterable.

Beyond this file, every place that constructs a kind-3 SuspendTask2 has to supply a MutableIntState, and the imports for MutableIntState, ProvidableCompositionLocal, DrawableKt and the coroutine types need adding here. I should also search for any remaining users of CounterState, EmptyMaps, Query and DrawableUtils before deciding whether those helpers can go.

A test should drive kind 3 with a MutableIntState. It should confirm no notification fires when the index is unchanged, and one fires plus the state updates when it moves. A second test should have the icon-pack loader fail once and check that a lookup within the 30-second window returns null without reloading. A third should feed the APK search lines with surrounding whitespace and differently cased extensions, and check that only exact lowercase ".apk" matches are picked.